A nested group in a query is meant to join as optional, so that a variable it binds is null wherever the group has no answer. That works when patterns come before the group. A query whose WHERE clause is only such a group, with no matches, does not give the one row of nulls that the optional rule implies. It should give that row, so the rule holds whatever comes before the group.

The existing tests in QueryTextTest show the optional join working when a CLASS pattern comes first. Where ex:Person members have no ex:livesIn, their ?z comes back as "null". The case with nothing before the group is not covered. There the optional join has a single empty starting binding, and a group with no answers should leave that binding in place with its new variables null, so the result is one row of nulls. I expect the evaluator probably treats a leading nested group as the first pattern and joins it as required, or starts from no bindings at all, so the query gives zero rows. I still need to find where the first conjunct is handled. I want to fix it by having that path start from the single empty binding, not by adding a special case just for a lone group. That keeps the meaning the same whether or not something comes before it.

The test should pin the output exactly. SELECT ?x WHERE { { ?x ex:livesIn ex:rome } } returns a single row "null". It should not return an empty list, and it should not return more than one row. The other assertions, for REQUIRED, NOT and the existing optional joins, must stay unchanged, to catch any side effects of the change.